The academy tab tests mount FragmentVideo_3 and FragmentVadio_2 inside a bare FragmentActivity. That is not how users reach these screens. The tests should open the main screen and switch to the academy tabs through its tab bar, the same way a user does. That way they check the pages as they really appear inside MainActivity, and they stay consistent with the other tab tests.

Right now each academy test builds a plain FragmentActivity with Robolectric. It then adds the fragment to android.R.id.content with commitNow and runs findViewById on that host. This skips MainActivity completely. If the tab bar sent index 2 or 3 to some other page, or if the real host changed how the fragment starts, these tests would still pass. FragmentPersonalCenterTest already goes through MainActivity and clicks a child of ll_tabs. ConvenienceTest has the same bare-host pattern. So I want one shared way to open a tab, not another copy of the loop that walks getSupportFragmentManager().getFragments().

I'll put a helper in TestApp. It builds MainActivity, calls performClick on child N of ll_tabs, idles the main looper, and returns the view of the first fragment that is not hidden and has a view. If no fragment matches, it fails with an AssertionError. The academy tests will then use tabs 2 and 3, and the rest of each test stays the same. It is probably fine that the tests now hold a View instead of an Activity, because findViewById works on both. Any test that needs the activity can get it from page.getContext(), as the personal center test will. One edge case to watch: MainActivity may start with an earlier tab already added. The helper relies on that fragment being hidden after the click, and I still need to check this for indexes 2 and 3. The tests should confirm that the banner adapter and tv_text_1 still fill from the server once the pages are reached this way.